Several places pass bare numbers where Android provides named constants, for example the magic number 67108864 as an intent flag when returning to the login screen after leaving test drive. Readers have to decode these values. Use the framework's named constants so intent is obvious and comments no longer need to translate numbers.

When the user exits test drive, TestDriveLoginListener marks AppConfig as uninitialized, sets the "testdrive" preference to false, and starts LoginActivity with addFlags(67108864) plus the "show_login_activity" and "show_learnmore_on_testdrive_exit" extras. A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I want the code itself to carry that meaning by passing Intent.FLAG_ACTIVITY_CLEAR_TOP. Behaviour should not change because the value is identical. I will keep the comment, but it will now describe what clearing the top does rather than translate a number.

The same pattern shows up elsewhere, so I am doing this as a sweep. SyncActionCallback and AddTransactionActivity.logout use the same flag. Other screens use raw View visibility values, Toast durations, setResult codes and the "input_method" service string. Everything stays as it is, extras included. This is a pure refactor, so there is no new behaviour to test. At most, a check that the login intent still carries FLAG_ACTIVITY_CLEAR_TOP and both extras would confirm nothing changed.